When a general is practising, the detail screen shows a 停止修炼 (stop practising) button, but tapping it does nothing useful. The click handler refuses every action unless the general's fight status is 0, so players cannot end practice from this screen. Tapping 停止修炼 should open the practise dialog just as it does when practice is started.

Right now the click handler reads the button text and then gates everything behind generalInfo.getFightStatus().shortValue() == 0. Inside that gate, the 修炼 branch already accepts either STATUS_FREE or STATUS_PRACTISE and calls generalStudy(), and its comment says both practise labels open the same dialog. Because of the outer gate, though, the practise-status case can never be reached. A general who is practising has a non-zero status, so 停止修炼 is rejected before any dispatch happens. The fix is to let the outer check pass when the text is 停止修炼, so that one label is exempt. Dropping the status check altogether would also let 解雇 and the other actions through while the general is busy.

I still need to check how 停止修炼 reaches the generalStudy() call. The branch I can see compares the text with "修炼", so the other text branches need a look. I'll also update the stale comment. A test should show that 停止修炼 opens the dialog when the status is practise, and that 解雇 on a non-zero status is still refused.